Compressing an image to a target size does not reliably leave a file within that size. The result is decoded back to a bitmap and then written out again. Also, formats are picked wrongly when a folder name contains a dot, so a PNG can be saved as another format. Both should be fixed.

Today compressImageSize lowers the quality step by step until the encoded bytes in the ByteArrayOutputStream fit maxSize. It then throws those bytes away by decoding them into a new Bitmap. ImageService.compressBySize passes that Bitmap to bitmap2File, which probably encodes it once more, so the file on disk is not the encoding that was measured and can exceed the size asked for. The fix is to return the bytes themselves from compressImageSize. compressBySize then deletes the old file and writes those bytes with FileUtil.writeFile, which needs throws IOException. The now-unused ByteArrayInputStream and BitmapFactory imports may need a look.

Separately, every call site takes the format from imageSrc.split("\\.")[1]. With a path like "v1.2/scan.png" that returns "2/scan", not "png". I'll add a small helper that reads the extension after the last dot of the file name alone. A test should pin two things: a large noisy JPEG ends at or under 150 KB after compressBySize, and a PNG in a dotted folder still starts with the PNG signature after compressByScale.